Click listeners across the app reach the click-hook singleton through ClickHooks. They also import JoinPointFactory from several different packages: app.shared.core.util, app.shared.core.lib and app.ads.aop.runtime. Every listener should route clicks through AspectManager and take JoinPointFactory from app.ads, so that all listeners share one consistent set of dependencies.

Right now NotiClickListener.onClick builds a JoinPoint with JoinPointFactory from app.shared.core.util. It fetches ClickHooks.getInstance() and passes a PlanDetailClickClosure, linked with 69648, to hookViewClick. The other listeners do the same thing with different imports, and their JoinPointFactory comes from app.shared.core.util, app.shared.core.lib or app.ads.aop.runtime. AspectManager is the click-hook entry point that every listener should share, and JoinPointFactory belongs in app.ads with it. The change here is purely a reference swap. The body of onClick stays the same, the args array and the 69648 flag are unchanged, and hookViewClick is still the call made.

I'm only changing imports and the declared type of the local variable. I'm not adding a wrapper around the old class, because a wrapper would leave two entry points in place. Every listener has to move together: IntroToggleListener, ChangeClickListener, the fspromo listeners, AdInfoButton, FooterClickListener and the Kotlin DrinkWaterTrackerView. Any caller I miss will fail to compile. A test should check that a click still reaches AspectManager.hookViewClick exactly once with the linked closure. It should also confirm that the closure's handler runs only when the hook runs it.